Calling the keyboard helper from a fragment still means passing `this` by hand, and the change-password view's confirm callback is wired through a Java-style setter call. Both read awkwardly in Kotlin. The helpers should be idiomatic to call from a fragment, and the confirm callback should be assignable as a property, without changing behaviour.

Right now `ProfileFragment` calls `hideKeyboard(this)` in `onPause` and again in the password dialog's primary, secondary and close handlers. Inside those lambdas `this` still means the fragment, so passing it in is just noise. It exists because the helper takes the fragment as a plain argument. I plan to make the helper an extension on the fragment type, so every call becomes `hideKeyboard()` and the receiver is implicit. The other choice is an instance method on `BaseFragment`, but an extension keeps the helper wherever it lives now and stays usable from other fragments. Every caller across the project has to move over at the same time, and the helper's own definition changes in its file as well.

In the same way, `setEnableConfirmButton(...)` turns into an assignment to `enableConfirmButton` on the change-password view. That view probably needs a Kotlin property with a setter. `ProfileFragmentOnChangePasswordClosure` must still get the dialog so it can toggle the primary button, which starts out disabled. There is no logic change here, so compiling and a quick check that the keyboard still hides on pause and on every dialog button are enough.